The view-binding classes for our layouts reference view IDs through nested holders under R, such as R.ViewIdRes and an imported R.ViewIds, instead of the standard R.id class that the resource compiler generates. The search shipment list item binding is one of them. The bindings should reference IDs the normal way, consistently across all of them, so they resolve against the generated resources and match how the rest of the Android code looks up views.

The binding for the search shipment list item resolves seven views inside a labeled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. Two of the views are ImageButtons and the rest are TextViews: deliveryDateTxt, deliveryTimeTxt, driverAssignedIB, shopperAssignedIB, tvClientName, tvOrderStatus and tvShipmentCode. Each id comes from R.ViewIdRes. That holder is not the standard R.id class. It is unclear why it is used, and the bindings do not even agree with each other: one uses an imported R.ViewIds and others use R.ViewIdRes. A single convention is better than a per-file alias, so I'm switching every reference to R.id.<name> and leaving the field names unchanged.

I'm not adding an alias class to keep the old names compiling, because that would keep the inconsistency alive. The lookup order, the break behaviour and the fact that id holds the missing view's id at the throw all stay the same. Only the source of each constant changes. The same edit has to be made in the other bindings, including the shipment list item binding (where the R.ViewIds import also goes away), fragment location info, login, sort dialog and delete request dialog. I'll grep for any remaining ViewIdRes or ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the thrown message names that view's resource.